The order pagers (sales pay list, overdue, due, the general list, and likely others) no longer line up with the shared fragment base class and the cache helper they use. Those were reworked to use a more generic key-value style of naming and clearer names for the shared filter and view fields. The pagers must use that vocabulary so the module builds again. Behaviour must stay exactly the same: same request URLs and filters, same cache keys, and the same loading, empty-state and sort-menu handling. Users should notice no difference, and already cached responses should still be found.

Right now this pager reads, writes and deletes cached responses through the helper's getCache, saveCache and deleteCache. The key is always an MD5 of MainActivity.serverDomain, MainActivity.userId, the path and "?client=android". For its filters and views it relies on inherited members: selectedUserId and selectedTypeId build the user_id and order_type_id query parameters. loadingView is shown in onStarted and hidden in onSuccess. noDataView, sortView and orderAdapter are used in onSortChanged to either bind the OrderAdapter and wire up the sort menu, or show the empty state and hide totalView.

The need comes from outside this file. The helper now uses a plain string store vocabulary: getString, putString and remove. OrderFragment has renamed its shared members to userId, typeId, loadingLayout, noDataLayout, sortButton and adapter. Every subclass has to follow. SalesPayOverDuePager, SalesListPager and SalesPayDuePager get the same treatment, and there are probably more pagers I still need to check. I won't add compatibility aliases or keep the old names in the base class. That would leave two names for one thing, and this file only reads and assigns the members anyway.

So this is a pure rename and the logic stays put. The cache key expressions stay character for character the same, including the hardcoded "/order/pay?client=android" in the cache read path. That literal must still equal urlPath from onPrepare, as the comment says. The comments that name the writing method should say putString so they don't point at a method that no longer exists. The rights check on "销售管理" and the fallback to the stored user_id setting stay as they are. So do the "all" defaults for blank filters and the order of caching before parsing.

There is one trap. The inherited filter field is now called userId, the same name as the static MainActivity.userId used in every cache key. All the key expressions qualify it with MainActivity, so they keep resolving to the logged-in user and not the selected filter. I need to make sure I don't drop that qualifier anywhere while editing. Before the anonymous Callback, the unqualified userId and typeId resolve to the fragment's fields, which is what the URL building wants. A second question needs a look in the helper: whether putString, getString and remove use the same underlying storage as the old cache methods. If they do, cached entries written before the update are still found and removed with the same keys. If not, the first load just misses and fetches again, which is harmless.

In onSortChanged, the adapter field is reassigned with a new OrderAdapter on every sort, same as before. The only difference is that the value now lives in the base-class field named adapter. Passing sortButton into showSortMenu keeps the anchor view the same. Since the other pagers need identical edits, I'll do them all together so OrderFragment never has a subclass still using the old names.

For tests, the main things to pin down are the generated URL and the cache key. With blank filters and sales-management rights, the URL should end in user_id=all and order_type_id=all. A selected user and type should appear literally. Without those rights, the stored user_id should be used. The key written in onSuccess must equal the key read in the cache-loading path and the key removed on a header parse failure. It must also be built from MainActivity.userId and never from the filter field. On the view side, the loading layout should be visible after onStarted and gone after onSuccess. An empty or null order list should show the no-data layout, hide the totals and clear the list adapter.